The list-screen callback names onTradeLoaded and onTradeDetailLoaded are misleading. The first delivers a list's header fields and the second delivers its data rows, yet both names suggest trade data. Anyone reading a list screen or presenter has to dig into what each callback actually carries. The callbacks should be named for what they deliver, everywhere they are declared, implemented, invoked or mentioned in comments, with no change in behaviour.

Today HqListPresenter calls view.onTradeLoaded(hqConfig) once the header field lists are built. It calls view.onTradeDetailLoaded(data) from deliverResult with a BlockResponse. In this activity the first handler sets up the grid with 3 scroll fields and sorting, then sends the first 30-row request. The second only passes the response to mHvScrollView.setData. So one callback means "header fields are ready" and the other means "rows arrived". I will rename them onFieldsLoaded and onRowsLoaded. I considered keeping the old names and adding clarifying comments, but every call site and comment would still read wrong, so a rename is the honest fix.

The rename has to land at once in TradeCallback and NestedListCallback, which declares its own onTradeLoaded, and in every implementer. That includes HSGTFragment, SelfCodeListFragment, HqListFragment, QLHKStockListActivity, QLHybjActivity and this activity, plus the presenter's call sites. Any implementer I miss probably fails to compile because of @Override, which helps. Comments that name the old callback also need updating, such as the isFirstResume and keyBytes notes and the header-load comment here, so they don't point at methods that no longer exist. Logic stays as it is. A test only needs to confirm that the presenter's header load reaches onFieldsLoaded, its row delivery reaches onRowsLoaded, and the first-request ordering is unchanged.